PlayerCommand, the dialog and category dismiss callback in the live TV channel list, still uses the Kotlin standard no-argument function interface. The surrounding callbacks and their callers now use the project's own zero-argument callback type. It must match so it can be passed and invoked again.

PlayerCommand branches on $flags. Flag 0 clears the dialog state. Flag 1 first pushes focusRestoreValue into focusRestoreState and then clears the dialog. Any other flag clears the category state. Every path returns Kotlin's Unit. Sibling callbacks such as PlayerStateAction, ConditionalDismiss and ReportProgressAction are moving to lg.a_2, with d() as the entry point and vf.b0_2.a as the unit value. Consumers like TimedStateAction and CacheEntryCheck now store lg.a_2, and CacheEntryCheck calls it. A leftover Function0 here would probably no longer type-check wherever ChannelListUiState hands this command out.

I'm keeping the behaviour exactly as it is and changing only the interface, the method name and the returned unit value. A Function0 adapter would mean maintaining two callback conventions. The call sites that build PlayerCommand probably need a look to confirm they expect the new type. A test should run each flag through d(). It should check that flag 1 restores focus before clearing the dialog, that flag 0 leaves focus untouched, that other flags clear only the category state, and that d() returns vf.b0_2.a.